The splash screen can still open the main screen after it has been destroyed. When the server-provided ad image is shown, its countdown runs on a separate timer that the screen's teardown never cancels. If the user leaves during the ad, MainActivity can still start afterwards. Leaving the splash screen should cancel every pending timed jump to the main screen, whether it comes from the skip path or the ad path.

Right now onDestroy calls handler.removeCallbacks(skipRunnable), which cancels only the reused skip runnable that scheduleEnter posts. The ad branch builds its own local Handler, named hander, and posts an anonymous runnable on it. The existing comment even says that onDestroy does not cancel this timer. So the ad's delayed jump outlives the activity. I could keep that local handler in a field and remove its runnable too. It is simpler to post the ad runnable on the shared handler, creating it if it is null, and have onDestroy call removeCallbacksAndMessages(null). That clears skip and ad posts alike, and it also covers any repeated posts the ad runnable makes of itself, without tracking each runnable.

One edge case: the ad callback could arrive after onDestroy has set handler to null. The null check would then create a fresh handler that nothing cancels. That probably needs a look, for example by checking whether the activity is finishing. The scheduleEnter comment also needs updating so it no longer speaks of a single removeCallbacks. A test should destroy the activity while the ad is showing, advance the main looper, and assert that no MainActivity intent is started.